Network callbacks in the subscribe list fragment, and in several programme and course screens, go through a helper in app.proto that is being renamed, along with its wrapping method. Callers need to move to the renamed helper so they stay consistent with the other screens and keep compiling.

Today WeikeSubscribeFragment imports app.proto.CallbackAdapter. It passes its ResultCallback to getSubscribeList through CallbackAdapter.adapt. Other screens call the same helper, some through adapt and some through wrap, which is inconsistent. The helper is becoming app.proto.CallbackWrapper, with a single entry point, wrap. In this fragment the work is to swap the import and change the call from adapt to wrap. The token logic, the paging arguments (offset and a page size of 20) and handleSubscribeList stay exactly as they are.

I'm not adding a shim that keeps the old name, because that would leave two spellings in use. Every caller has to move at once: the programme edit screens, ProgramSubscribeFragment and WeikeInfoForStudentActivity. The same sweep also renames ActivityCloser to ActivityNavigator in some of them. I still need to check that wrap accepts a raw ResultCallback the way adapt did, and that it delivers onSuccess and onError the same way. A compile of all callers, plus a list load that still reaches handleSubscribeList, is the main check.